The doctor's introduction tab shows more than it should. Besides the speciality, it appends any "resume" and "introduction" text from the doctor JSON. The tab should show only the speciality, as "擅长：" followed by goodAt, and "暂无介绍" when goodAt is empty. The tab is meant to show the speciality only, and the extra text does not belong there.

Today, getView in DoctorBriefTabFragment builds its text in a StringBuilder. It starts with "擅长：" plus goodAt when goodAt is non-empty. It then loops over the keys "resume" and "introduction" and appends each non-empty value, with a blank line between parts. So a doctor with no goodAt but a resume still gets a resume in this tab, and "暂无介绍" appears only when all three fields are empty. The class comment says the same thing: speciality plus any resume or introduction text.

I want the tab to show the speciality and nothing else. I'll drop the builder and the loop, read goodAt once, and set either "擅长：" + goodAt or "暂无介绍". The TextView styling stays as it is. The class comment has to change to match. A test should use a doctor JSON with goodAt, resume and introduction all set and check that only the speciality line appears. A second case should leave goodAt empty but keep a resume and check that the tab shows "暂无介绍".